The base activity and fragment classes expose the shared context field as mContext and the application field as mApp. Subclasses refer to those names everywhere. Rename these fields to context and application so the names are clearer and consistent across the codebase. Every subclass, including the DHCP guide screen, has to keep compiling and behave exactly as before.

Several places in this activity use the inherited mContext field. It is the context for the save popup shown before submitData(). It is also the context for the Intent to GuideWiFiActivity after a successful submit, and for the Intent to TroubleShootingActivity in showTroubleType. The base classes probably rename mContext to context and mApp to application. Once that happens, every reference here stops compiling. Other subclasses such as G0MainFragment, G0DnsListActivity, StaticRouterActivity and UserListActivity need the same rename.

I am doing a plain rename rather than switching to `this` or getApplicationContext(). That keeps the object passed to PopUtil and to each Intent identical, so popup behaviour and activity launches stay exactly as they are. Inner classes such as adapters that captured mContext also need updating. The project still needs a search for any leftover mContext or mApp references. No new test is needed. A successful build, plus a quick pass through the DHCP guide showing the popup and then navigating, confirms nothing changed.